Several places in ResultWrapper, and similar spots across the codebase, cast values to types they already have. Examples are the result of pendingPermissionRequests.pollFirst(), an EnumMap lookup of a ConsentSource, and runner.sourceRef.get(). These casts add noise and hide the real types. We want them gone without any change in behavior.

Right now ResultWrapper casts pendingPermissionRequests.pollFirst() to ChildInfo. It casts the EnumMap get on this.delegate to ConsentSource, and it casts runner.sourceRef.get() to TaskCompletionSource. Each source is probably already declared with the matching generic type, so the casts repeat what the compiler knows. They make readers wonder whether a narrowing happens. I need to confirm the declarations of pendingPermissionRequests and sourceRef carry those type parameters. If either one is raw, dropping the cast will not compile.

I am removing only the outer casts. The cast of this.delegate to EnumMap<ConsentType, ConsentSource> stays, because delegate's static type may not be that map. Null handling is unchanged: a null childInfo still logs the warning, and a null source still falls back to ConsentSource.UNSET. The same cleanup applies in the other files that read generic fields, such as registry.requestKeys and the UserMetadata fields. There, imports that only served the casts become unused and must go. No new test is needed. Existing tests covering the permission-result path, the consent string building and task tracking should pass unchanged, and a clean compile is the main check.